The ad helper has two misspelled field names: the interstitial ad field carries a doubled "m" prefix, and the click counter misspells "Interstitial". The names should be spelled correctly so the code reads clearly and tests that reach these fields by name keep finding them.

The ad class holds its interstitial ad in a field named mmInterstitialAd and keeps a static click counter named countClickIntertitial. Neither spelling looks intended: the doubled m breaks the usual single m-prefix convention, and "Intertitial" drops the s. I want them to become mInterstitialAd and countClickInterstitial. Every reference inside the class has to follow. The test reads both fields through reflection with getDeclaredField, so a compiler will not catch a mismatch. A stale string there would only fail at run time with NoSuchFieldException. So the test's lookup strings have to change to the new names along with the class.

I will also search the project for other uses of the old names, probably in an activity that touches the counter, and fix them too. The test already pins down the behaviour. A loaded ad that closes starts the follow-up activity. It also checks the count-based path after the counter is set to 1. With the corrected lookups it should still pass without further edits.